The composable layout code uses a helper class named `eit` in `app.fetch`, with methods `l` and `I`. Every Column, Row and Box layout calls them to set up its node updater and to write the measure policy, the resolved composition locals and the modifier. The names say nothing about what they do. That makes this node-setup code hard to read and review across many screens. I want the helper and its two methods to have names that state their roles, used the same way at every call site. Behavior must not change.

Right now each layout block here, the Column in `HowIncreaseScoreSection` and the Row nested in it, follows the same pattern. After the `createNode`/`useNode` branch, it calls `eit.l(startedComposer)` to get a `Composer`. It then calls `eit.I(...)` three times, passing `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and, after the composite-key-hash check, `getSetModifier()`. The key-hash block itself is plain code: it checks `getInserting()` or compares `rememberedValue()` to the hash, then calls `updateRememberedValue` and `apply`. So `l` turns a composer into the updater-side composer, and `I` applies a value to the node through a setter function. That is the role of Compose's `Updater` constructor and its `set` operation, but the names `eit`, `l` and `I` hide it.

The fix is a rename only. The class becomes `Updater`, still in `app.fetch`. `l` becomes `constructor_impl` and `I` becomes `set_impl`. That naming matches the `_impl` style already used by value-class helpers such as `Dp.constructor_impl` in this file, so readers see the pattern they expect.

I could add an extra wrapper that delegates to `eit`, or a local helper per file. That would leave two names for the same thing and still force readers to chase the odd one. Renaming the class and its methods in place keeps one name everywhere. Call arguments and order stay identical: the same composer goes to `constructor_impl`, and each `set_impl` gets the same value and setter in the same order, measure policy, then locals, then modifier. The `Integer.valueOf(columnKeyHash)` / `rowKeyHash` handling is not touched.

The rename has to reach every file that imports `app.fetch.eit`, not just this one. The shimmer component, the cheque details screen, the simple filter and the rest all carry the same import and call pattern. The declaring class and its methods also need the new names. Probably the simplest check afterwards is to search for any remaining `eit.` reference or `import app.fetch.eit`, since one leftover would break compilation. I also need to confirm the class has no other members still called by their old short names elsewhere. Those may need a separate look before I decide whether they get renamed too.

Behavior should be identical, so existing UI tests, or screenshot tests if the project has any, for these sections should pass unchanged. Mainly a build check pins this down: the project must compile with no references to the old names. If a test exists for a screen such as the score-increase section, it should confirm the Column renders its divider and the Row renders the arrow and the weighted, padded text as before.